The checkout session code no longer builds against the reorganized shared modules. Several helpers it relies on have moved or been consolidated elsewhere: the set utilities, SKU validation, the Timber logging entry point, the compose callback-remembering helper, the text alignment type and the callback used when deleting a bug's state file. This file still points at the old locations and APIs. It should compile against the current modules and behave exactly as before, with the same SKU validation, rating-error logging, coupon activation callback, headline alignment and bug-state-file deletion.

Right now CheckoutSessionKt imports common.SetUtils, prices.Skus, logs.LogForest, textstyle.TextAlignment and bugstorage.DeleteCallback, and calls Conversions.rememberCallback for the coupon sheet. The surrounding modules have moved on. One of the other files being updated alongside this one switches from RememberHelpers.rememberAction and RememberHelpers.rememberCallback to a single composehelpers.ComposeHelpers.rememberCallback. So the remember-callback helper is being consolidated, and this file has to follow or it won't link. The other imports need the same treatment: each one resolves to the new home of the same functionality.

For each call site I want a one-for-one replacement that keeps behavior, not a restructuring. In the cart product mapping, the SKU is validated with Skus.validate(sku). That becomes Sku2.validate(sku) from model.core, with the same argument at the same point, before the image fields are read. SetUtils is just an import swap to kotpkg.SetUtils. The call sites stay the same, though I should check that the kotpkg version exposes the same methods.

The rating path needs care. When rating is below 0 or above 100, the code builds the message from the rating and "Received incorrect rating value: " and logs an IllegalStateException. The rating is still used afterwards: stars are rating / 20 for 20 to 100, and anything under 20 or over 100 gives 0.0. LogForest with logError goes away in favor of typing Timber.a as Timber.Forest and calling e(...) with the same exception. I am not changing the condition, the message or the fallback. Only the logging type and method name change.

In the coupon screen, I could keep Conversions.rememberCallback by adding a delegate there. But another file is already converging on ComposeHelpers.rememberCallback, and a second path would just drift. So I call composehelpers.ComposeHelpers.rememberCallback directly, fully qualified, with the same MethodReference to activateCouponAndNavigateBack on CouponViewModel. Conversions itself stays imported because toInt on the review rating still uses it. The headline text passes new TextAlignment(3) today. The alignment type now lives at R0.i_2, which is an unclear name, and I construct it with the same value 3 so the alignment doesn't change. Because nothing else in the file used textstyle.TextAlignment, that import can go.

For bug cleanup, when a state file exists the code logs the attempt, takes bug.state.stateFileUri and runs new UriTask(19, uri).execute(...) with a callback built from 13 and the bug. The callback class becomes app.cache3.ComponentHost with the same arguments (13, bug). I still need to check that ComponentHost with that tag really does the record deletion after the file is removed, as DeleteCallback did. Otherwise bug records could linger. The branch with no state file still calls deleteBugRecord(bug) directly and is untouched.

Testing should focus on behavior that can silently regress through the swaps. Mapping a product with an invalid SKU should fail validation as before. A rating of 150 or -1 should log one error with the expected message and still produce 0.0 stars. A rating of 70 should give 3.5, and 100 should give 5.0. Triggering coupon activation from the sheet should invoke activateCouponAndNavigateBack with the coupon. Deleting a bug that has a state file should end with the record gone. A compile of the module after the shared-package moves is the main check, and the other callers of the old helpers need the same update.